The policy screen cannot use its binding as things stand. The binding class is abstract and implements neither of its view-model setters. Its second view model is typed as PolicyContent, but the screen has a PolicyListViewModel to hand. The waiter holding the agree button is private. The activity also calls setter and view names that this binding does not have. I want the screen to work through this binding: the screen supplies both view models, the list fragment goes into the container, and the agree button shows its label. Tapping agree must reach the policy view model's agree handling, because only that lets a user accept the policy and move on.

Today ActivityPolicyBinding is abstract. It declares setEnterKeyViewModel and setAlarmSoundViewModel without bodies, and the second takes a PolicyContent. The only constructor takes every view as an argument. The waiter is private, so callers cannot reach the agree button. The static inflate casts whatever inflateInternal returns for activity_policy to this type. An abstract class can never be that object, so as written the cast cannot succeed unless some subclass exists. Nothing here binds the agree button to the policy view model either.

I am making the class concrete. I add a constructor that takes the root view and looks up the title text, the list container and the ok button by id. It passes null for the icon and the description view, which the screen does not use, wraps the button in a WaiterBinding, and tags the root. Whether WaiterBinding really has a constructor taking a single view, and whether inflateInternal will actually produce this class for the layout, both still need a look. I make waiter public and final so the activity can set the button text. I retype alarmSoundViewModel to PolicyListViewModel to match what the activity holds. I could have kept the setters abstract and written a subclass, as the class's shape suggests, but that adds a second type for no gain now that the view-model types are fixed.

For binding I keep a single dirty flag under synchronization. Each setter stores its value and calls invalidateAll, which marks the binding dirty and runs executePendingBindings straight away. executeBindings clears the flag, reads enterKeyViewModel under the lock, and sets the agree button's click listener to call onAgreeClick. When the view model is null it sets the listener to null, so a stale handler does not linger. The list view model is stored but does nothing in binding yet. onFieldChange returns false because no observable fields are tracked.

The activity has to follow. It imports this binding, calls setEnterKeyViewModel and setAlarmSoundViewModel, adds the fragment into binding.container, and sets the label through binding.waiter.agreeButton. A test should check three things. Inflating gives this type with container and waiter resolved to the right views. After setEnterKeyViewModel, a click on the agree button invokes onAgreeClick. Setting the view model back to null leaves the button without a listener.